Several Compose screens declare the value returned by `getCurrentCompositionLocalMap()` as `LocalsMap`. That is not the type Compose's runtime API returns, so these files do not line up with the real composer API and may not compile against it. The order screen composables are one of the affected places: each row and column block stores its current composition locals under this wrong type. The screens should use the runtime's actual types, so they build against the standard Compose libraries. Layout and behaviour must stay exactly the same.

In the order screen composables, each layout node block follows the same steps. It computes a measure policy through `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It hashes `group.getCompositeKeyHashCode()`, reads `group.getCurrentCompositionLocalMap()` and materializes the modifier. Then it checks `applier` for null before emitting the node. The locals value is held in a variable typed `LocalsMap`. There are four such blocks in this file: the outer row, the padded column, the date-and-time row, and the status row inside the `startReplaceGroup(440958739)` branch. The runtime declares that getter as returning `androidx.compose.runtime.CompositionLocalMap`, so `LocalsMap` does not match the real API. It is unclear what `LocalsMap` refers to.

The smallest fix is to declare these variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I could instead keep `LocalsMap` as an alias or wrapper, or use `var`-style inference. That would hide the mismatch rather than fix it, and the other screens going through the same pass use the explicit runtime type. Each variable is only passed on to node setup, probably through a call such as `setCompositionLocalMap`. Changing its declared type does not change what is stored or when it is read, so the order of reads before the applier check stays as it is.

The same pattern appears elsewhere and has to change together. The screen layout composable, the placeholder image renderers and the video player all declare their locals as `LocalsMap`. The video player also declares its applier as `Applier2` where it should be `Applier<?>`. It calls `ProgressEffect.disposable` where the runtime's `EffectsKt.DisposableEffect` belongs, and that call takes an extra trailing changed-flags argument of 0. In this file I only need the type swap and the import. I still need to search the rest of the project for remaining `LocalsMap` uses before removing that type, if it is defined anywhere.

This is a type-level correction, so the main check is that the project compiles against the stock Compose runtime. After that, a UI test of the order screen should confirm that the row, the column, the date row and the status row still render in the same arrangement. It should also confirm that composition locals such as theme values still reach the children of each node.